When the in-game menu is open, the menu and dialog are drawn with the wrong tint, so they look dimmed or off-colour. Random tile picking is also skewed: one tile comes up too often and another never does. Both should behave evenly.

In the draw routine, once `menuOpen` is true, `AttributeUtils.clampTo(tint, this.tint, 0.8F)` alters the local `tint`. That clamped value is then passed to the `menuTexture` and `dialogTexture` draws, so the overlays get the clamped tint instead of the board's own tint. I will draw both with `this.tint`. The `clampTo` call stays where it is. Since nothing after it in that block reads the local `tint`, I still need to check whether it is needed at all.

The tile picker walks the iterator and decrements `index` before testing `index <= 0`. That makes a start of 0 and a start of 1 both land on the first tile, and every later tile is pulled one slot earlier. If `index` comes from a range matching the tile count, which is probably the case, the last tile can never be picked. Testing `index < 0` makes a start of k pick the k-th tile, counting from zero. I keep the loop as it is instead of rewriting it to use a list index.

A test should seed the choice and confirm that index 0 gives the first tile and the largest index gives the last.